In MBeanServerEjbRemoteSynchronizer, the locale-taking getMBeanInfo(ObjectName, Locale) is the odd one out: it is not synchronized, so it can run at the same time as other calls on the wrapper. The wrapper is meant to serialize all access to the underlying remote, so this overload should be covered too.

MBeanServerEjbRemoteSynchronizer forwards each call to remote_. The idea is that a locked call on the wrapper never runs alongside another locked call. The single-argument getMBeanInfo just above is handled like that. The two-argument overload with a Locale, however, is declared without synchronized, and its own Javadoc admits it can overlap any locked call. So a caller who picks the localized variant skips the wrapper's serialization and reaches remote_ concurrently. That defeats the reason the class exists.

The fix is to add synchronized to that method signature, matching the neighbouring methods, and to reword the Javadoc so it says the overload is serialized too. I'm not adding a separate lock object. The rest of the class probably locks on the instance monitor, and a different lock would not exclude those calls. The throws clause and the delegation stay as they are. A test should block inside a stubbed remote_ during another synchronized call and check that getMBeanInfo(objectName, locale) waits until that call returns. It's also worth scanning the class for any other overloads missing the modifier.